The client wrapper for the email service sends arguments that no longer mean what the service expects. The monitorEmail call sends a maximum message count as its third value, but the service reads that value as an age in days. The deleteEmail call sends UID and folder lists plus delete and expunge flags, but the service now deletes by sender address and subject keyword, with flags for inbox versus spam folder and for matching whole sender domains. The wrapper's signatures, documentation and argument comments should match what the service actually does, so callers pass the right values.

Right now monitorEmail takes an int named maxMessages and appends it to the parameter list, as an Integer, right after the EmailSpam object. deleteEmail takes uids and folders lists and two booleans, delete and expunge, and appends them in that order after configForCall(emailInfo). The call is then built through MethodFactory.createMethodCall with "monitorEmail" or "deleteEmail". The positions and types of the values are right. Their meaning is wrong, and the names and comments mislead anyone writing a caller.

Because the server reads the third monitorEmail value as a day count and the deleteEmail values as sender addresses, subject keywords, an inbox-or-spam flag and a whole-domain flag, I keep the wire order and types exactly as they are. I only rename the parameters to daysOld, emails, subjects, inbox and fromDomain, and update the javadoc headers and inline comments to match. I could add new methods and keep the old names, but that would leave two entry points describing one remote call, one of them wrongly. Changing the types, for example to a Date for age, would also break the wire contract with the service, so I don't.

The signatures keep the same Java types, so existing callers still compile. That is exactly the risk: any caller passing a message cap or UID lists will keep compiling and send values the service reads differently. I need to look over every call site of monitorEmail and deleteEmail and fix what they pass, especially which boolean means inbox and which means fromDomain. A test should capture the parameter list sent to createMethodCall. It should confirm the day count lands third for monitorEmail, and that emails, subjects, inbox and fromDomain follow the config in that order for deleteEmail.